ScreenInvoker, the class that re-invokes k0.f_2.b with its captured arguments, and the other composable and coroutine lambdas around it, are typed against the opaque function interfaces Q4.e_2 and Q4.f_2. Their call methods have the unclear names i and h. They should use Kotlin's standard Function2 and Function3 types with invoke, so the code reads plainly and works with ordinary Kotlin callers.

ScreenInvoker implements Q4.e_2 and overrides i(Object, Object). In that method it casts the first argument to R.p_2, reads the changed Integer, and computes flags with R.d_2.W(changedFlags | 1). Its onAction field is a Q4.f_2, and the constructor takes one too. These look like two- and three-argument function interfaces under unclear names. I am moving the class onto kotlin.jvm.functions.Function2, renaming the override to invoke, and typing onAction and the constructor parameter as Function3. The body stays the same, so the re-invocation behaves exactly as before.

This can't be done in one file. Everything that builds a ScreenInvoker or passes it a callback has to switch too. MainScreen.frame's topBar becomes a Function3 and its lambda casts become Function2. ArtistHeaderItem, PreferencesComposables and LoadDataCoroutine (whose continuation becomes kotlin.coroutines.Continuation) need the same treatment. Every direct .i(...) or .h(...) call also has to become .invoke(...), or compilation breaks. A test should check that invoking a ScreenInvoker still calls k0.f_2.b with the captured navigation state, view models, onAction, content and the adjusted flags.